Selecting or deselecting a sub-topic on the self-selection screen has to keep the parent category screen in sync, but the selection event no longer exposes the chosen interest as a plain assignable property. The fragments that post and receive this event need to work with the event's new accessors so add and remove updates keep flowing.

In SelfSelectionSubCategoryFragment, the remove path decrements subTopicSelected and the add path increments it. Each path then builds a SelfSelectionEvent, assigns the interest with property syntax, sets isAdded, and posts the event on EventBus. SelfSelectCategoryFragment reads the item back the same way and passes it to addSelected, removeSelected and changeSelectedStatus. The event class is probably changing so that the item is reached through explicit getSelectedItem and setSelectedItem methods, and plain property access no longer fits it. I could keep a Kotlin property on the event, but callers elsewhere probably expect the methods. The smaller move is to switch every caller to the setter and getter.

The behaviour must stay exactly the same. isAdded is still set as a property, and the receiver still applies !! to the returned item. Any other sender or reader of this event also needs a look. A test should post an add event and then a remove event for the same interest. It should check that the category fragment gets that same object both times, and that removeSelected gets the index selectedData.indexOf finds for it.